The doctor card binding still sets its text through an unclear helper, r.i.b.f.S, and loads the avatar through ImageBindingAdapters. Other item bindings are moving to the standard data binding text adapter and the shared ViewHelpersKt image helpers. This card should match them, so that the binding code reads plainly and every screen goes through one known path for text and thumbnails.

Right now, when the doctor changes or a full rebind is requested (dirtyFlags & 0x3L), DoctorCardBinding2 loads the avatar with ImageBindingAdapters.loadThumbnailImage. It sets the name, specialization and wait-time label through r.i.b.f.S, and I cannot tell what that is from its name. The sibling bindings being reworked alongside it (the top-booked test item, the speciality items, the medical record item, the open search item and the doctor profile) are switching text to androidx.databinding.adapters.TextViewBindingAdapter.setText and images to app.ui.helpers.ViewHelpersKt. This card should use the same calls. I keep the arguments as they are, including the placeholder and the false flag on loadThumbnailImage, and I swap only the class from ImageBindingAdapters to ViewHelpersKt, in the import and on the call.

The conditions stay as they are. The label is still null unless that mask is set. Visibility still comes from the specialization. A null label and a null specialization now go to the standard setText, and it still needs a look that this clears the view the way the old helper probably did. A test should check that a doctor with no specialization hides the subtitle. It should check that availableNow shows "Available now" and that otherwise the wait-time value is shown. It should also check that the thumbnail helper is called with the placeholder even when the URL is null.